The ranking screen keeps two cached lists for its two tabs, but they are called mData and mData1. Nothing in those names says which list belongs to the "in" ranking and which to the newbie ranking, so anyone reading or changing the tab-switching code has to trace the type codes to work it out. That makes it easy to show or overwrite the wrong list. I want the two fields named after the ranking they hold, so the tab handling reads clearly. What the screen shows and when it loads data must not change.

RankActivity caches one list per tab. When loadData gets a successful response, it stores the result in mData if the type is "2" and in mData1 otherwise, then hands it to the adapter. In onClick, the btn_in branch checks mData and calls loadData("2") if it is empty. The btn_newbie branch does the same with mData1 and loadData("1"). initUI creates both lists and first feeds the adapter the empty mData. So mData holds the "in" (all) ranking under type "2", and mData1 holds the newbie ranking under type "1". The names hide this, and a suffix of 1 next to a type code of "1" even suggests the wrong pairing.

I'll rename the fields to mAllData and mNewbieData and update every use: the declarations, the setup in initUI, the assignments in the load callback, and both onClick branches. I could replace the pair with a map keyed by the type string, but that changes the structure, and a rename is all that is needed to make the pairing readable. The "2"/"1" literals stay as they are. Naming them could be a later step, and it is not needed to fix the confusion. A rename leaves no edge cases, but I have to make sure no reference to either old name is left behind. The fields are private, so other classes probably don't touch them, and the compiler will catch anything I miss.

Behaviour should stay identical, and a check should pin that down. Opening the screen shows the "in" list. Switching to the newbie tab with nothing cached triggers loadData("1"), and the result goes into the newbie list. Switching back reuses the cached "in" list without reloading, and the reverse holds as well.